QuestionNavigator reports its navigation analytics through Analytics.logEvent. The analytics entry point is being standardized on Analytics.onEvent across the app, so this class needs to follow. Otherwise it stays inconsistent with the other callers and may stop building. Event codes and conditions must stay exactly as they are.

When a user opens a question, QuestionNavigator logs event "4908" through Analytics.logEvent, but only if UserManager reports no logged-in user. After starting the activity and applying the transition, it always logs "1203". Other callers, such as RegisterResponseHandler, InviteSinaFragment and UserFragmentClickListener, are moving to Analytics.onEvent with their arguments unchanged. So the need here is simply to call the same method name. I am not redesigning anything. Adding a wrapper or keeping a logEvent alias would only hide the inconsistency.

The edge cases are about keeping behaviour. "4908" must stay inside the not-logged-in check. "1203" must stay after startActivity and applyTransition. The empty-string label stays on both calls. Any remaining logEvent callers elsewhere still need a look. A test should check that a logged-out user gets both events, a logged-in user gets only "1203", and both events still fire for VIP and non-VIP questions.